In Ludo, when a player rolls three sixes in a row and loses the turn, the count of consecutive sixes is not cleared. On that player's next turn, a single six is wrongly treated as a continuation of the old streak. Each turn should start counting sixes from zero.

In LudoTurnController, both endTurnAfterMove and endTurnAfterBlock end a turn by running "reset" on the root and then calling "nextTurn" on the board. Neither clears the "x6" counter in the root's iParam, which probably tracks consecutive sixes. When the third six forfeits the turn, the counter keeps its value. The next six that player rolls is then probably counted as a fourth in the streak and passes the turn again, when it should grant another roll. I will set "x6" to 0 in both helpers right after "reset". That keeps the fix local to the places that hand the turn over. I am not sure the "reset" routine touches this key at all, so I will leave it alone rather than change shared behaviour.

The test sets two of player 1's pieces to num 55 so that a six cannot move them. It then rolls three sixes and checks that the last log entry is "board.nextTurn". It rolls one more six and expects "player1.turn", meaning a fresh roll rather than a forfeit.